The `run()` method in `RunnerAction` copies `runner` and `manager` into one-letter locals (`r`, `m`) before using them. This adds clutter and hides which fields are in play. The method should read the fields directly and behave exactly as it does today.

Today both the `default` branch and `case 0` in `run()` copy `runner` into `r` and `manager` into `m`. They then destroy the runner, remove it from `manager.runningRunners` and call `scheduleNext()`. The locals add nothing, and the single-letter names make the reader trace back to see what they stand for. The same cleanup is going through `DownloadTaskAction` and `TaskCommandRunnable`, so this class should match.

I will use the `runner` and `manager` fields directly. Destroy, remove, schedule stay in the same order, and each branch still returns. The two branches remain identical. Merging them into one block is possible, but that changes the structure, not just the names, so I will leave it. Since behaviour does not change, a test only needs to confirm that either action value destroys the runner, removes it from `runningRunners` and triggers scheduling once.